When the VPN's process dies while a session is supposed to be running, nothing brings it back. The tunnel stays down until the user notices and restarts it by hand. A periodic watchdog should detect this case and restore the recorded session with its stored options. That way protection comes back on its own.

Today VpnService only handles binding. onBind hands the system its VPN interface or our binder, and no start intent is acted on. RemoteService owns the session and writes a checkpoint through VpnStatusStore. If the process is killed, nothing wakes it up again. I plan to have RemoteService arm an inexact repeating alarm every fifteen minutes while the snapshot is RUNNING, and cancel it on STOPPED. The alarm broadcasts to a recovery receiver, and the receiver starts VpnService with a dedicated action. VpnService gets an onStartCommand that recognises that action, logs it, and starts RemoteService. VpnService does not rebuild the tunnel itself, because RemoteService is the session's owner. On creation it runs WatchdogJob whenever a checkpoint exists.

The action string lives in a companion constant so the PendingIntent and the service agree on it. I return START_NOT_STICKY so the system doesn't redeliver on its own. Tests should cover these cases. The broadcast leads to VpnService being started with that action, and VpnService then starts RemoteService. A stopped session leaves no alarm scheduled.